The settings screen no longer builds against the current shared UI components and settings view state. It should compile again and keep working as before: the notification checkbox cards, their toggling, and the error dialog's OK button.

Right now `SingleSettingCheckbox` calls `FetchCard` with `outerPaddingModifier` and `innerPaddingModifier`, and calls `FetchCheckbox` with `isChecked` and `onToggle`. Those components now use the Compose-style names `modifier`/`contentModifier` and `value`/`onCheckedChange`, so I rename the arguments. The modifiers themselves and the `toggle(!state.isChecked)` callback stay exactly as they are. `SingleSettingCheckbox` already reads `state.isChecked` and `state.name`. Those match the fields the view model now fills in, along with the `EMAIL`/`PUSH` enum constants, so the view code that reads them needs no edits.

In the error `AlertDialog`, the OK `TextButton` uses `Modifier.align(Alignment.CenterHorizontally)`. That is probably not valid in the `confirmButton` slot because the slot is not a column scope. I drop the modifier rather than wrap the button in a Column, and accept the dialog's default button placement. A test should check that tapping a setting card's checkbox calls `toggle` with the inverted value, and that tapping OK clears the error.